The emoji bitmap cache calls its LRU cache and the SVG library through short, unclear names such as `e`, `a`, `b` and `c`. These are probably not the public API names of the collection and SVG libraries the project depends on, so the class is hard to read and likely does not build against the normal dependencies. I want it to use the libraries' documented APIs. Behaviour must stay exactly the same: the same 100-entry cache keyed by path and size, recycled bitmaps treated as misses, and the same sizing and rendering of SVG assets.

Right now the class imports a type named `e` from `androidx.b` and uses it as a 100-entry cache of `Bitmap`s keyed by a string built from the asset path, width and height. Lookups and inserts both go through a method called `a`, and only the argument count tells a get from a put. The SVG side works the same way: `SVG.a` loads from the asset manager, `b()` and `c()` read the document size, `a(float)` and `b(float)` set it, and `a(Canvas)` draws. Nothing here is documented, and these names probably do not resolve against the AndroidX collection or AndroidSVG artifacts as published.

The fix is to map each call to the library method it matches. The cache becomes `androidx.collection.LruCache`, with `get` and `put`. For the SVG object I'll use `getFromAsset`, `getDocumentWidth`/`getDocumentHeight`, `setDocumentWidth`/`setDocumentHeight` and `renderToCanvas`. I'll deduce each mapping from how the value is used, not from the overloaded name. The two `b` calls are the risky part: the no-argument `b()` returns the width, but `b(height)` sets the height, so I must not map them to the same property. I considered wrapping the libraries behind a small adapter, but a direct mapping keeps the class small and changes nothing else.

Behaviour has to stay as it is. The capacity stays at 100. The key format `path-Wwidth-Hheight` is unchanged. An empty path still returns null. A recycled cached bitmap still counts as a miss. When a dimension is zero it is still derived from the document's aspect ratio, and when both are zero the document's own size is used. Fractional sizes are still truncated by the `int` casts. Render failures are still caught and logged under the "svg" tag. The project's build dependencies probably need a look, to confirm that `androidx.collection` and AndroidSVG are declared directly.

A test should check several things. Loading the same path and size twice returns the same bitmap instance. A recycled cached entry causes a fresh render. A 20x10 document asked for at width 40 and height 0 comes out 40x20. Also a case with only the width zero, since that is where swapping the width and height getters would show up.